The fragment that handles per-item collection input tests booleans by comparing them to literals, for example `isChecked == true`, `ac.item.kbinput == false` and `dbw.Shushu(...) == false`. The same habit appears in the drag-acceptance checks of the custom list view. This makes the conditions longer and harder to read, especially the multi-part toggle and manifesto checks, and it invites slips such as `=` instead of `==`. The boolean conditions should read as plain boolean expressions. The behaviour of every check must stay exactly the same: toggles, manifesto validation, database write failure handling, completion time handling and button enabling.

Right now the fragment compares boolean values to literals all over the place. The three manifesto toggles (tgb_ari, tgb_nasi, tgb_densi) each have an onCheckedChanged listener that tests `isChecked == true`. When a toggle is turned off, the listener checks whether both of the other toggles are `== false` and, if so, forces that toggle back on. The confirm paths reject input when `kbmanifesto == 2` and all three toggles are `== false`, then map whichever toggle is `== true` to the manifesto value 1, 2 or 3. The database calls `Shushu_RINJ` and `Shushu` are tested with `== false` to decide whether to post the failure toast. The `kbinput`, `kbstop` and `kbtuik` checks control the completion time and whether the input and delete buttons are enabled.

Nothing here is functionally broken. The problem is readability and risk. `== true` adds nothing. `== false` is easy to misread in a chain of three `&&` terms. And a literal comparison is exactly where an accidental `=` would compile silently for a `boolean` and change the logic. So I want each of these to become the bare expression, or its negation with `!`.

The main rule is that the truth table of every condition must stay the same. `x == true` becomes `x`, and `x == false` becomes `!x`. In the compound conditions the structure stays as it is: the `&&` chains of negated `isChecked()` calls keep the same operands in the same order. In the list view, `(drag == false && mSortMode) || (drag == true && mDragMode) || (false == mDropMode)` becomes `(!drag && mSortMode) || (drag && mDragMode) || !mDropMode`. Unary `!` binds tighter than `&&` and `||`, so the grouping is unchanged, and the yoda form `false == mDropMode` becomes plain `!mDropMode`. If any of these fields or return values is a boxed `Boolean` rather than a primitive, both forms unbox the value the same way. A null would fail the same way before and after, so the semantics really are preserved. I still want a quick look at the declared types of `kbinput`, `kbstop` and `drag` to confirm this.

I considered going further. I could collapse the three near-identical toggle listeners, or merge the duplicated manifesto mapping in the two confirm paths. Either would mix a behavioural refactor into what should be a safe, mechanical readability pass. I keep this change to the comparisons only, so a reviewer can check each condition in isolation.

The same pattern exists in the list view's three drag-acceptance checks, and they get the identical treatment. Those conditions also decide whether a drag's later events reach the view at all, so the rewrite must match the old truth table exactly. Other classes in the project probably carry the same idiom and still need a look. I won't claim they are covered unless I check them.

Since behaviour should not move, tests should pin down the existing semantics, not anything new. The toggles should stay mutually exclusive, and the last toggle being unchecked should be re-checked. With `kbmanifesto == 2` and nothing selected, the error dialog should appear. The manifesto value passed to the writer should be 1, 2 or 3 according to the checked toggle. A false return from `Shushu` or `Shushu_RINJ` should still produce the toast. `item.time` should be set only when `kbinput` was false. The input button should be disabled for stopped items, and delete should be enabled only for `kbtuik == 1` items with no input. For the list view, drags should be rejected under each of the three clauses.